The strings catalog has been reorganized into fewer, shared entries, and the request editor still points at the old per-screen keys. As things stand, the request editor screen no longer matches the catalog and the app will not build. I want the editor to use the shared entries: the name field, the query and path tabs with their active-row counts, the key/value panel titles, and the help text for the pre-request and test scripts. Then the same concept reads the same way across the editor, the collection dialogs, auth and team settings, and translators maintain one entry per concept.

RequestEditor reads most of its visible text from the `strings` object. It uses `strings.requestName` for the name field's label. The tab titles are built from `strings.query` and `strings.path`, each followed by the count of enabled rows with a non-blank key. The key/value panels are titled `strings.queryParameters` and `strings.pathParameters`. The code panels take `strings.preRequestScriptHint` and `strings.testScriptHint` as help text. The catalog behind `strings` is being collapsed so that one concept has one key, and these editor-specific names are part of what goes away.

The other screens changing with this show the same pattern. The collection rename dialog moves from `strings.nameLabel` to `strings.name`. Nested groups are renamed (`folderDialog` to `collection`, `importErrors` to `fileStrings`, `team` to `teamStrings`). AuthPanel now reuses general entries such as `queryParams`, `key` and `value`. In the editor I map each old reference to its shared counterpart: `strings.name` for the name label, `strings.queryParams` and `strings.pathParams` for the tab titles, `strings.params` and `strings.pathVariables` for the panel titles, and `strings.preRequestHelp` and `strings.testHelp` for the script help. `strings.headers`, `strings.auth`, `strings.body`, `strings.scripts`, `strings.tests`, `strings.preRequestScript` and `strings.testScript` keep their names here, so those references stay untouched.

I could add back-compat aliases in the catalog so the editor keeps compiling unchanged. That would defeat the point, because translators would again face two keys for one idea and the screens could drift apart. Rewriting the call sites keeps the catalog as the single source of truth. The rename is mechanical and local to each screen.

The tab structure needs care. The comment above the `when` block says indices 0–2 are the key/value tables, 3 is auth, 4 is body, 5 is the pre-request script, and anything else falls to the test script. It also warns that reordering `tabTitles` breaks the mapping. I am only swapping the text inside `tabTitles`, not its order or length, so selection still lines up with the right panel. The count interpolation in parentheses and the filter on `enabled` and non-blank keys stay as they are. Callbacks passed to KeyValuePanel, AuthPanel, BodyPanel and CodePanel are untouched. Two pieces of text are literals rather than catalog entries, the "SSL certificate verification" label and the `devcalls.test` placeholder, and I leave them as literals.

The visible wording may shift slightly wherever the shared entry reads differently from the old editor-specific one. For example, the query tab probably now reads like the query label used elsewhere. I should check each locale's value for the shared keys and confirm they still fit the tab strip and the panel headers. Every locale needs to define the new keys, or the build or the runtime lookup will fail, depending on how the catalog is implemented. That needs a look. The remaining files that referenced the removed keys also have to move in the same pass, and I will grep for each old name to make sure none survive.

Tests should pin down that the tab titles render as the shared headers, query and path labels, each followed by the active count in parentheses, and that the count ignores disabled or blank-key rows. They should check that selecting each tab index shows the matching panel with the expected title. A catalog test that every locale supplies `name`, `queryParams`, `pathParams`, `params`, `pathVariables`, `preRequestHelp` and `testHelp` would catch missing translations early.